After a WeChat payment returns, the payment result screen closes, but the payment screen that launched it stays open underneath. The user then lands back on a stale pay page, whether they came from the order list or from a new order. The pay page should close together with the result screen in both cases.

Right now WXPayEntryActivity reads and resets IsFromOrder from SpUtils. If the flag is false it starts MyOrderActivity; otherwise it only finishes itself. Nothing closes PayActivity, so after the result it is still on the back stack. When coming from the order list, the user falls back onto the pay page instead of the list. In the other case, pressing back from My Orders also lands on it. The result screen can't finish PayActivity directly because it has no reference to it. However, AppManager already keeps an activityStack. I'll add a finishActivity(Class) there that finishes every open instance of a class. It has to iterate over a copy, because finishActivity(Activity) removes entries from the stack. I'll call it for PayActivity before the isFromOrder branch so both paths close it. This assumes PayActivity registers itself with AppManager, which I still need to check.

The test should assert that the PayActivity is finishing after a successful payment from the list. In that case no activity should be started. It should also assert that the PayActivity is finishing after a cancelled payment from a new order, while MyOrderActivity still starts.